Several type aliases in the action-dispatching class have misleading names. `RenderSpec` is imported as `ExportProject`, `StickerOverlay` as `ImageOverlay`, `SubCue` as `SubtitleCue2`, and `JSONObject` as `ConfigObject`. Two unclearly named types are imported as `ChoiceHost` and `ImportRequest`, although they act as a navigation host and a back-stack entry. Readers have to translate every alias before they can follow a branch, and the names suggest the wrong concepts. The types should appear under names that say what they are, and nothing the class does should change. The same cleanup is happening in the navigation lambda class.

`ActionRunner` switches on an integer and casts its `primary` and `secondary` arguments to concrete types in each branch. Most of those types come in through import aliases whose names do not match the types. `ExportProject` is `app.render.RenderSpec`, and the nearby comment already calls it "RenderSpec". `ImageOverlay` is `StickerOverlay`, `SubtitleCue2` is `SubCue`, and `ConfigObject` is `org.json.JSONObject`. The two types from `k3` are aliased as `ChoiceHost` and `ImportRequest`. The code uses the first one to navigate to the "editor" route through `a(host, "editor")`. It passes the second to `ImportManager.dismiss` together with a `false` flag, the way a back-stack entry would be passed. The aliases work against the code: "ExportProject" hides that this is the render spec the comments describe, and "ImportRequest" suggests a data object when it is a navigation entry.

For the `app.render` types and `JSONObject` I will drop the aliases and use the real names. Those names are clear, and renaming them only added confusion. The `k3` types, `v_2` and `d_2`, are a different case. Their raw names are unclear and would be no better to read at the cast sites. So I keep them aliased, but as `NavHostController` and `NavBackStackEntry`, which match how this file uses them. `NavBackStackEntry` is also the name the navigation lambda file casts `targetState` to, so the two files will read the same way. I prefer this to removing every alias, because bare `v_2` and `d_2` casts would be harder to follow than what is there today.

Dropping the `ConfigObject` alias means `secondary as JSONObject` has to resolve. I need to confirm that `org.json.JSONObject` is imported plainly elsewhere in the file, and add that import if it is not. The three `app.render` imports become plain imports. I also need to check that no other import in the file already uses `RenderSpec`, `StickerOverlay`, `SubCue`, `NavHostController` or `NavBackStackEntry`. A real androidx navigation class imported under the same simple name would cause an ambiguity error. `SubtitleDraft` and the other `app.data` names do not collide with these.

The call sites to update are these. Branch 9 casts to the back-stack entry. Branches 11 and 12 build the render spec and call the host's `a` function. Branch 15 invokes the sticker overlay callback. Branch 18 builds a `RenderSpec` and passes it to a `(RenderSpec) -> Unit`. The config branch with `optBoolean("enabled")` also changes. Every constructor argument and every mask value stays exactly as it is, including `2 or 4 or 8 or 16 or 64 or 128 or 256 or 1024 or 8192` in branch 11. Only the names in casts, constructor calls, the host's static `a` call and function types change.

Edge cases are about compilation, not runtime behaviour. An alias and the real name refer to the same class, so the casts, the static call `NavHostController.a(...)` and the lambda type checks behave as before. An unchecked function-type cast such as `(StickerOverlay) -> Unit` erases to the same `Function1` either way. If a leftover reference to an old alias name survives anywhere in the file, the build will fail, which makes any miss easy to find.

There is no new behaviour for a test to pin down. The goal is that the project compiles and existing behaviour holds. Any existing tests that cover the branches for dismissing an import, opening the editor with subtitles, setting a title, and exporting with no music should pass unchanged. If such tests exist, they are the ones to watch, because they cover the render spec construction whose masks must stay the same.